Several test classes (video, GL surface view, browser, helper, shortcut) each keep their own private copy of the same small routine that runs engine-side calls on a separate thread, waits for it, and then usually drains the main looper. The copies have already drifted: the shortcut test never drains the looper, and the video test drains it differently from the others. I want one shared way for all these tests to simulate a call from the game thread, so they behave the same and future fixes land in one place.

Today VideoTest, GlSurfaceViewTest, BrowserTest, HelperTest and ShortcutTest each declare a private static onGameThread(Runnable). Each one starts a new Thread on the runnable and joins it. After that they differ. GlSurfaceViewTest and BrowserTest call shadowOf(Looper.getMainLooper()).idle(). HelperTest calls its local idle(), which does the same. VideoTest calls idle(0), which is idleFor with a zero Duration. ShortcutTest does not touch the looper at all. The intent is identical everywhere: pretend the engine calls into Java from its own thread, then let any work posted to the UI thread run before asserting. The copies exist only because each test was written alone.

I'll move this into the shared Game test helper next to start() and engine(), as Game.onGameThread. Every test already uses Game, so no new class or import is needed. Each local helper goes away and every call site switches to the shared one. Call sites that pass method references, such as Video::Interrupt, GlSurfaceView::ready and Helper::moveTaskToBackground, still fit a Runnable. The callers' throws Exception clauses already cover InterruptedException. I considered leaving the copies and only aligning their bodies, but they would just drift again.

The shared version should start and join a separate thread, because code like Browser.destroyFromGameThread and the Video entry points presumably branch on or post from the calling thread. It should then drain the main looper. For VideoTest, idleFor(0) and idle() should both run only tasks already due, so the video assertions should not change. ShortcutTest will now also get a drain it did not have. Its assertions read ShortcutManager directly, so this is probably harmless, but I'll check that setDynamicShortcuts does not rely on leaving posted work pending. VideoTest keeps its own idle(ms) helper for the timed waits, and HelperTest keeps idle() for its other uses.

The existing tests are the check. Every converted test (skippable and unskippable video, interrupt and missing file, splash hiding, refresh/stop/sleep, extraction resume, browser show and destroy from either thread, clipboard, contacts, moving the task to the back, and shortcuts with and without feature 2) should pass unchanged with the shared helper.